The shared view click listener is out of step with the screens it serves. The refund dialog's confirm button and option checkmarks, the room welcome screen's text field, the welcome-text request and callback classes, and the room-info edit request have all been reworked, and the video-room entry point was renamed. Other click handlers already use the new names, but this one still points at the old ones, so it probably no longer builds. It needs to be brought back in line so that these clicks keep working: the anchor live-room entry, refund confirmation and saving a room's welcome text.

This listener dispatches on an integer kind and casts its target to the owning fragment, dialog or activity. For the anchor live-info case it opens the video room through `startVideoRoomDefault`. For `NewRefundDialog` it submits only when `confirmView` is fully opaque, passing the selection state of `selectView` to `onResult` before hiding. For `SetRoomWelcomeActivity` it reads `welcomeInput`. It then sends either a welcome-text request or an `EditRoomInfoRequest` nested in the activity. The callback classes are built from the text alone.

All of these names have moved elsewhere. `ActionVideoRoom` and `LiveRoomItemClickListener` now call `startVideoRoom`. `ChatClickListener`'s refund case now selects `ivFirstCheck`, deselects `ivSecondCheck` and raises `tvConfirm` to full alpha, so the dialog's binding uses those ids. I am following those renames rather than adding aliases back, because the other callers have already moved and a compatibility shim would only keep two names alive. The refund result should read `ivSecondCheck.isSelected`, which is what `selectView` represented. Picking the first option therefore still reports false.

On the welcome screen the input is now `nameInput`. The welcome request and both callbacks take the activity as their first argument, probably so they can update or close the screen on success instead of reaching for it some other way. `EditRoomInfoRequest` now lives at the top level of the `voiceRoom` package rather than inside the activity. I keep every condition as it is: the `!(alpha < 1f)` gate, the empty-text and null-`roomData` guard, and the split on `type` between the two requests. Only the names the code touches change. The remaining arguments to `startVideoRoom` here still need a look against its current signature, since `ActionVideoRoom` passes a named `loadingListener`.

A test should check the following. Tapping confirm while `tvConfirm` is translucent does nothing beyond tracking. At full alpha it calls `onResult` with the state of `ivSecondCheck` and hides the dialog. An empty `nameInput` sends nothing. With text and room data present, type 1 builds the edit-room request with the room id and sends it with the chat welcome callback bound to the activity.